In the AI room "more" panel, the feedback screenshot flow keeps running after the fragment's view is destroyed. The capture of the lesson view continues in the background, followed by saving and uploading on an IO thread. It can then deliver results to a view that no longer exists, which risks crashes, leaks and wasted uploads. Leaving the screen should stop any screenshot work still in flight.

The fragment finds the lesson fragment through the parent's childFragmentManager and calls ViewShotHelper.shot on its view. It then observes on Schedulers.io and flatMaps into saveAndUpload. The resulting subscription is never kept, so nothing cancels it. If the user closes the panel mid-upload, the chain holds references to lessonFragment and this fragment and probably runs its callbacks on the main thread against a torn-down view. The existing onDestroyView override only calls super, so nothing is cleaned up there.

I'll keep the Disposable returned by the chain in a nullable field, shotDisposable. In onDestroyView I dispose it and then null it, before super. I'm tying it to the view lifecycle rather than onDestroy because the result matters only while the view exists. A CompositeDisposable would work, but there is just one stream here. Reassigning on a repeat tap drops the earlier handle, which is worth a quick check. A test should confirm that destroying the view mid-upload prevents the success or error callbacks from running.